The main-thread scheduler is written against placeholder types such as reactive.Scheduler, reactive.Worker and disposables.LoadFailure, not the real RxJava 2 API. It cannot plug into RxJava callers. It should extend io.reactivex.Scheduler and hand out real Disposables, so it works wherever RxJava expects a Scheduler.

HandlerScheduler today extends reactive.Scheduler and imports reactive.Worker and disposables.LoadFailure. Its direct-scheduling method is named schedule and returns a LoadFailure. Under io.reactivex.Scheduler the matching method is scheduleDirect(Runnable, long, TimeUnit), and it returns a Disposable. So a plain import swap is not enough. If I keep the name schedule, the @Override no longer matches anything, and callers going through Scheduler.scheduleDirect would skip this method entirely. I rename the method rather than add a forwarding overload. The class is a thin wrapper and nothing here calls for keeping the old name. Worker becomes the nested Scheduler.Worker.

The same move has to happen elsewhere. HandlerWorker and ScheduledRunnable need Disposable, and ScheduledRunnable reports errors through RxJavaPlugins.onError. The holder class and Schedulers need io.reactivex.Scheduler. The null checks on runnable and unit stay as they are. A test should call scheduleDirect with a delay, check that the task runs on the handler's looper, check that disposing before it runs stops it, and check that null arguments still throw NullPointerException.